Numbering in nested ordered lists is wrong when rendered through the custom HTML tag handler. After a nested list closes, the outer ordered list restarts at 1 instead of continuing its count. Outer list items should keep their numbering across any nested ul, ol or dd.

Right now handleTag resets m_index to 0 whenever any ul, ol or dd opens or closes. On close it calls m_parents.remove(tag), which takes out the first matching entry, not the innermost one. So for an ol containing a nested list, closing the inner list zeroes the counter, and the next outer li is numbered from 1 again. With same-named nesting, the wrong parent entry can also be dropped.

I want a saved counter per open list. On opening I push the current m_index onto a parallel m_indexes list and start at 0. On closing I find the innermost match with lastIndexOf and remove that position from both lists, restoring m_index from the saved value. I guard for i >= 0 so a stray closing tag does nothing instead of throwing. A test should pin ol > li, nested ul or ol, then a further outer li continuing at the right number, plus an unmatched closing tag.